The shipping address screen, and related screens like card choice and the side menu, currently let a user's ID card number and bank card numbers reach the Android log. Anyone with log access can read them. That personal data must never be logged, and tests should guard against it.

Some code path behind the shipping address list probably logs the raw address or user payload, and that payload includes the holder's ID number. That is likely why "310101199001011234" can end up in the log. The other screens, ChooseCardActivity and CeHuaActivity, probably log the same way and also expose card numbers. The fix belongs in the logging call sites, and those still need a look. Logcat output is not something I can patch after the fact. The behaviour is also easier to pin down in tests than to audit by reading code.

In ShippingAddressActivityTest, after checking the rendered row, the test should collect everything Robolectric captured through ShadowLog. It should then assert that no message contains the fixture's ID number. Searching every entry's msg, not one tag, catches leaks from any class. The same check goes in the card and side-menu tests. Alongside it, the login test should assert that the password is not kept in prefs.